OutcomeHandler's two branches look up a switch map field on ModeSwitchMap that no longer matches the field ModeSwitchMap provides. Cancel routing for TagReviewStatus outcomes should work again. The status that maps to 1 must call onCancel, and every other status must still be converted and written to state.

Both branches of OutcomeHandler switch on ModeSwitchMap.$SwitchMap$catalog$TagReviewStatus, indexed by the outcome's ordinal(). ModeSwitchMap declares $SwitchMap$S2$j_2, so these lookups probably no longer resolve. I'll point both switches at $SwitchMap$S2$j_2 and keep the case bodies as they are. Case 1 calls onCancel and leaves state unchanged, and the default path converts the outcome and writes it. I'm not adding a second map for this.

Indexing by TagReviewStatus ordinals is only safe if the array has one slot per TagReviewStatus constant. So ModeSwitchMap's static block has to size the array from app.flight2.TagReviewStatus.values() rather than S2.j_2.values(). Otherwise a status with a high ordinal could fall outside the array. I should check that the TagReviewStatus used in OutcomeHandler is that same enum. Only ordinal 0 is set to 1, and every other slot stays 0, so those go to the default path. A test should check that the ordinal-0 status calls onCancel in both branches and leaves state unchanged. It should also check that every other TagReviewStatus value gets through the switch without an index error and is written to state.